The multi-row list adapters and the screens that build their rows identify row kinds with bare numbers like 1, 2 and 3. What each number means is recorded only in comments, and the same numbers have to match between the adapter's registration, its switch cases and the caller's setValue calls. I want these row kinds referred to by name, so the pairing is obvious and hard to break.

Right now TaskAdapter registers layouts with addItemType(1, ...), addItemType(2, ...) and addItemType(3, ...) and switches on the same literals in convert. TaskActivity independently calls setValue(1), setValue(2) and setValue(3), and a comment in TaskAdapter has to explain which is the banner, the second block and the main-line block. Nothing connects the two sides except matching integers. StationAdapter, TicketExchangeMallAdapter, PrivateLetterAdapter, MoreStationAdapter and TopicAdapter follow the same pattern, and TopicFragment has the same kind of setValue calls. Each item class should own named compile-time constants, BANNEAR, SECOND and THIRD where that applies, and both the adapter and the builder should reference them. I'm keeping the spelling BANNEAR that these classes use for the constant. The names have to be static final ints so Java accepts them as case labels.

The numeric values must stay 1, 2 and 3 so behaviour doesn't change. The item classes, and possibly other callers, still need a look to make sure they declare the constants and that no literal is left behind. A test should check that each row type maps to its layout and that rows built with the constants render the banner, second and main-line blocks as they do today.